In the conversation user gallery, and in the other lists and screens that load profile images, the loading spinner stays on screen for good when an image fails to load or its load is cancelled. The spinner should go away whenever loading ends, whatever the outcome, so rows and screens don't appear stuck loading forever.

In ConvoUserListGallaryAdapter the image loader's listener shows hoder.progressBar in onLoadingStarted. A comment there states that the spinner is hidden only on completion. onLoadingFailed and onLoadingCancelled are empty bodies. So a broken URL, a network error or a cancelled load leaves the spinner visible with nothing behind it. Views in this adapter are probably recycled, so a row can also carry a stale spinner. I'll hide the bar with View.GONE in both callbacks, the same call the completion path presumably already makes.

I'm considering hiding the bar before calling displayImage instead. That doesn't work, because onLoadingStarted shows it again. Each terminal callback has to clear it. I'll rewrite the comment so it says the spinner is hidden when the load completes, fails or is cancelled. The same empty callbacks exist in the other image-loading adapters and activities that use this listener, so they all get the same two lines. A test should force a failing URL and a cancelled load and check that the progress bar ends up GONE in each case.